Mounting a loop directory puts the user's password into the argument list of the spawned expect process, where it can appear in a process listing. The password should reach the mount prompt without ever appearing in the command line, and mounting should otherwise behave as it does now.

Today `mountCommand` holds an expect script with a `%password%` placeholder. The mount code fills it in with `tclEscape(password)` through `replaceAll` and `Matcher.quoteReplacement`. `MountTask` then runs the finished array with `Runtime.exec`, so the password is part of the `-c` argument. To keep it out, I give the script a reference to `$env(LOOPMOUNTER_PASSWORD)` and have `MountTask` take the password. `MountTask` switches to a `ProcessBuilder` and puts the password in the child's environment before `start`.

I'm not feeding it through stdin because the script ends in `interact`, which would probably compete for that stream. A bonus is that Tcl substitutes the variable's value literally inside the quotes, so the password no longer needs `tclEscape`. The mount point still goes through it. A null password probably makes the environment `put` throw, and that needs a look at the callers.

A test should check three things:
- the command array holds no password text;
- the child sees the variable;
- a password containing `$`, `[`, `"` or a backslash is sent unchanged.